The tests for the map transformer and the map tasks each carry their own private copy of the same helper, which builds a String-keyed map from alternating key/value arguments. The duplication should go: both test classes should share one definition so that any fix or change to it applies everywhere.

MapTransformerTest currently defines a private static map(Object...) that walks the varargs in steps of two, casting each even element to String and putting it with the following value into a HashMap. MapTasksTest has the same method, also private. Two copies can drift. An odd-length argument list makes both throw an index error on the last key, so neither hides that case differently. Since both tests live in the same package, I can drop the private modifier in MapTasksTest, making it package-private, and static-import it into MapTransformerTest. That beats moving it into a new shared utility class for one small helper.

With the local helper gone, the HashMap import in MapTransformerTest is unused, and so is java.util.List, so both imports go. Map is still used, for example by put. No behaviour changes. The existing tests in both classes should still compile and pass unchanged.